The error list activity and its sibling screens use listener, response-handler and Gson type-token classes whose names look like `AppErrorActivity$1` through `$4`. These names don't tell a reader what each class does, and each one holds the activity in a field named `this$0`. We want descriptive names for these helpers so the screens can be read and maintained without tracing which number means which. Behaviour must stay exactly the same.

Right now `AppErrorActivity` wires up four helper classes that are known only by number. `$2` handles the back button. `$1` is the item-click listener that opens `AppErrorTraceActivity` for an entry and skips `SectionItem`s. `$3` is the `AsyncHttpResponseHandler` that stores `successString` and calls `getData`, or on failure shows a toast and goes to `SplashActivity`. `$4` is the `TypeToken` for `List<AppErrorBean>`. Someone reading `onCreate` can't tell which number is which, and inside each class `this$0` hides what it points to. I'm renaming the classes by role and renaming the field to `activity`.

I'm keeping them as separate package-private classes that take the activity in the constructor. I'm not inlining them back as anonymous classes. That keeps the edit to a rename and leaves their access to package-level fields like `items` and `successString` unchanged.

`AppAlertActivity` and `AppErrorTraceActivity` use the same numbered pattern, so they get the same treatment, including the two-argument dismiss listener that takes `shareGrid`. Every call site has to move together with its class, or the build breaks. The renamed classes should still be checked for other references.

This is a pure rename, so a test should confirm the build still passes and that the same things happen as before: back navigation, item click, request handling and Gson parsing.